When a commitment is opened for maintenance, the top panel shows the labels for budget holder, department, description and creditor, but the read-only fields next to them stay empty. Users cannot see at a glance who owns the commitment or what it is for and from whom, and have to look elsewhere for basic context. The panel should show the user's name as budget holder, the user's department, the commitment's description, and the creditor's name. A regression test should check that the budget holder, description and creditor fields hold the expected values.

The top panel's constructor makes the budgetHolder, department, description and creditor fields read-only. The department field also drops its label. Then it lays them out in an ESPGridLayout, but it never gives any of them a value. It only keeps the liability in currentLiability. So every field renders blank. The fix is to set each value in the constructor, right where the field is set up. The budget holder gets user.getName() and the department gets user.getDepartment(). The description gets liability.getDescription(), and the creditor gets liability.getName1(). Creditor maps to getName1, which is the only accessor that fits here, though the name is unclear. Some of these getters probably throw checked exceptions, so the constructor needs to declare throws Exception. Callers that create the panel then have to handle or pass on that exception, and I still need to check each call site.

I could have filled the fields later, in a separate refresh step driven by currentLiability. But the values are fixed while the panel exists and the fields are read-only, so setting them once in the constructor is simpler. The line argument is not used for these fields, so it can be null.

For the test, I don't want to build a real Liability from the database. Liability is an interface, so I make a java.lang.reflect.Proxy. It answers "Lampen" for getDescription and "Kantoorhandel De Pen" for every other call, which covers getName1. The test user from the existing test setup supplies the budget holder name, "Jan Jansen". I get the Field objects with getUIObjects(Field.class, true) and check them by position. Index 0 is the budget holder, index 2 the description and index 3 the creditor. That means the test depends on the order of the fields. I leave out index 1, the department, because the fixture user's department value isn't something I want to depend on here.